The draft-saving code in SaveDraftRunnable is hard to follow because its two local strings are named `str` and `str2`. A reader has to trace the loop to learn that one holds the JSON array of messages and the other holds the whole saved draft. Please give these locals names that say what they hold, so the method reads at a glance. The text passed to `session.setDraft` and the clearing of both input fields must stay exactly as they are now. Nothing a user sees or stores should change.

Right now `run` adds the new draft to `parseMessagesReverse`. It then builds a string that starts as "[" and appends one object per `NewsBean` with `addTime`, `content` and `receiverName`. The last element closes the array with "}]" and every other element ends with "},". That string is `str`. It is then wrapped as {"status":1,"messages":...} into `str2`, which goes to `this.activity.session.setDraft`, and after that both `recipientEditText` and `contentEditText` are cleared. The names `str` and `str2` carry no meaning. The comments above the loop are doing the naming's job.

The fix is purely about readability. I'll call the array accumulator `messages`, matching the "messages" key it is stored under, and the wrapped result `draft`, matching `setDraft`. I could restructure the loop or switch to a builder, since the repeated `String.valueOf(...)` concatenation and the duplicated branches invite it. That would mix a behavioural risk into what should be a rename, so I'm keeping the expressions exactly as written and changing only the identifiers. The same kind of rename (`s1` to `response`, `l` to `timestamp`, `intent1` to `intent`) is going into other classes in the same sweep. I'll keep the naming consistent with that.

The only real hazard is missing a use. `str` is read and written in both branches of the loop and again when `draft` is built, so all of those have to move together. Nothing outside the method should depend on these locals. A test should fix the exact string handed to `setDraft` in two cases: a list holding only the new draft, and a list with earlier messages plus the new draft. It should also confirm that both edit texts are empty afterwards, so that the output is identical to today's.